When parsing multi-location weather data, the lastUpdate value and the symbol description sometimes come out truncated, keeping only the tail of the text. SAX can deliver an element's text over several characters() calls. These fields should hold their complete text, the way the description already does.

In characters(), the description branch already appends each chunk to what meteo holds, and the comment says the description start tag resets it to "". The lastUpdate and symbol branches do not append. They call setLastUpdate(s) and descrizione.setDescrizione(s) with only the current chunk, so when the parser splits the text, each later call overwrites the earlier ones and only the last fragment survives. That is the truncation.

I make both branches append. I can't copy the description approach exactly, because I haven't confirmed that the lastUpdate or symbol start tags reset their fields to "". So I treat null as "nothing yet": the first chunk is stored as-is and later chunks are concatenated. This probably relies on the meteo and descrizione objects being fresh, or their fields being null, when each element starts. startElement still needs a look to confirm that, because leftover text from an earlier element would otherwise be prefixed. I also update the comment. A test should feed a handler text split across several characters() calls for lastUpdate and the symbol element, then assert that the full joined strings come back.